Several dialog classes carry variable and parameter names copied from other dialogs. MedalShareDialog's constructor and show helper use `cardSuccsussDialog`. Dismiss listeners are stored as `mOnClickListener`. A `CardRemindDialog` is named `clubRemindDialog`. These names mislead readers about what each value is. Rename them so each name matches its type and role, with no change in behaviour.

In MedalShareDialog, the constructor's int argument is named `cardSuccsussDialog`, but the Javadoc says it is ignored and the style is always MyDialogStyleShare. The private `show` helper also names its MedalShareDialog parameter `cardSuccsussDialog`. The names were probably copied from CardSuccsussDialog. They suggest a link to another dialog that does not exist. The int sits where Dialog's theme resource goes, so I'll call it `themeResId`, even though it is still unused. The helper parameter becomes `medalShareDialog`. I am only renaming. The ignored theme and the fixed style stay exactly as they are, and behaviour remains the same.

The same copy-paste naming shows up elsewhere, so I'll fix those in one pass. CardSuccsussDialog's int becomes `themeResId`. ChooseAdreesDialog's `indentConfirmDialog` parameter becomes `chooseAdreesDialog`. The stored dismiss listeners in ChooseAdreesDialog, MyDialogList and UpdateVersionDialog become `mOnDismissListener`. In CardMainFragment, `clubRemindDialog` becomes `cardRemindDialog`. All of these are private or local, so no callers break. A compile check is enough, and there is no behaviour to test.